The entity-data copy that runs when a player entity is replaced is still written against SRG-style names like m_128431_ and m_128365_ for the compound tag calls. Under the NeoForge move these no longer resolve, so the module fails to build. It needs to compile again with the same copy behaviour.

Right now, on a non-death transition, the copy takes every key of the old compound and writes a copy of each entry into the new one. Keys that exist only in the new entity's compound are kept. On a death it carries over only the persisted sub-compound, and only if that key is present. The logic is sound; the method names on the compound tag are what break. The rest of the platform layer is moving to NeoForge and to readable names, and EvbenoCore is now meant to call EntityData.register once. So this file has to use getAllKeys, put, get, copy, contains and getCompound.

I keep the order and branching exactly as they are, and I keep copying each entry rather than sharing the tag objects. I don't touch the alive check. A test should confirm that a living transition merges all keys while leaving extra target keys, and that a death copies only the persisted tag, or nothing when it is missing.